When I leave a test paper unfinished and later come back to it from the test records list (the "测试记录" tab), it does not put me back where I stopped. The resume behaviour only held up when the record id was set directly in code, not when a real user taps the record. Tapping an unfinished record should reopen that paper with my saved answers and land on the question I was on. In the three-question case that is question 2, with the counter reading "2/3". Users expect to continue, not to hunt for their place.

Right now the resume test skips the real entry point. It calls TotalUtil.setrecordId(paper, recordId) itself and then opens CiviPaperQuestionActivity with only paperId and pagesize. It then asserts that the ViewPager opens at item 2. That proves the pager can restore from a record id planted behind the scenes. It does not prove that tapping a record in CiviRecordListActivity carries the record through. Item 2 is also the wrong place: the saved answers end at question "2", which is pager index 1. Landing on 2 puts the user one question ahead of where they stopped.

I want the test to follow the user's path. It opens CiviRecordListActivity with type "2", which is the test records. It waits for recy_video_list_pv to have items and taps row 0 on ll_tit, since the list is newest first and the record just saved should be on top. It then builds CiviPaperQuestionActivity from whatever intent the list fires, using next(records, ...), and does not assemble extras by hand. If the list does not pass the record along, the test fails. That is the point, so I drop the TotalUtil import.

On the app side, the list's click handler probably needs to put the record id and paper id into the intent. The question activity probably has to read them, restore answers and totalTime, and move to the last question viewed rather than the one after it. tv_number has to agree with the pager. The test checks current item 1, "2/3" in tv_number, and that option B is still selected on the restored fragment.